The picture-selector image engine cannot be built against the Glide library. Every Glide call in it uses one-letter method names that are not part of Glide's public API, so the project fails to compile. Even if it did compile, the loading-indicator overrides on the image targets would not match Glide's real hooks. I want the engine to work with the standard Glide API again: GIFs, rounded folder thumbnails, grid thumbnails, plain images and long images should all load. The loading indicator should show and hide correctly so the media picker can be used.

Right now every loader in GlideEngine goes through calls like Glide.e(context), .b(), .a(url) and .a(imageView). None of these names match the Glide API that the project depends on, so the class does not compile. The anonymous targets are also broken. They extend BitmapImageViewTarget or ImageViewTarget<Bitmap> but override methods named a(Bitmap), b(Drawable) and a(Drawable). With @Override on them the compiler rejects them. Without @Override they would never be called, because Glide calls setResource, onLoadStarted and onLoadFailed. The bitmap would then never reach the rounded drawable or the long-image view, and the callback would never show or hide loading.

The fix is to write each chain with the real method names. The single letters are ambiguous, so I work out each one from its position and its arguments rather than mapping letter to name. Right after Glide.with, a no-argument .e() is asGif in loadAsGifImage and a no-argument .b() is asBitmap. .a(url) is load. .a(180, 180) and .a(200, 200) are override, which matches the comments about fixed-size decodes. The no-argument .b() that follows override has to be a request option, not a type switch, so I read it as centerCrop, the usual choice for square thumbnails. .a(0.5f) is sizeMultiplier. .a(new RequestOptions().e(...)) is apply with placeholder. The terminal .a(imageView) and .b(target) are both into. I considered a small wrapper that hides Glide behind engine-specific helpers. That would add indirection for no gain, because the other call sites in the project use the Glide builder directly, and plain Glide calls are the easiest to read and to check against the library.

For the targets, the overrides become setResource(Bitmap), onLoadStarted(Drawable) and onLoadFailed(Drawable). The existing logic inside them stays as it is. In the rounded-thumbnail target, setResource still builds a RoundedBitmapDrawable from nowContext's resources with the radius comment untouched. onLoadStarted still calls super first, so the placeholder draws before onShowLoading. onLoadFailed still calls super and then onHideLoading.

The edge cases I care about are in the long-image loader. Its comment says loading is hidden before the null check, so a null bitmap still clears the indicator. Once setResource is actually wired up, that path runs for real, and it has to hide the indicator even when resource is null. Failure has to hide it too. Otherwise the spinner would stick after an error. The second long-image overload, which has no callback, should only toggle longImageView visibility based on MediaUtils.isLongImg when the bitmap is non-null.

The same kind of breakage is in other files that use Glide. They need the same treatment or the build still fails. ShareImageDialog needs listener and preload. SafeDefendActivity needs listener. GlideRoundTransform needs TransformationUtils.centerCrop and pool.get. ScanCameraFragment needs DiskCacheStrategy.NONE and listener, and while I'm there its preview surface provider should come from previewView.getSurfaceProvider(). I'll also grep the rest of the project for any remaining single-letter Glide calls before calling it done.

Tests should first confirm that the module compiles. Then an instrumented check on the engine should confirm four things. loadAsGifImage animates a GIF. loadFolderImage produces a RoundedBitmapDrawable on the view. The grid loader shows the placeholder while loading. For the long-image loader, onShowLoading fires when a load starts, and onHideLoading fires both on success and on a failing URL.